Our data binding classes each use their own click relay type (ClickListener, ClickDispatcher, BindingClickListener) with its own callback interface and method name (onClick, handleClick, and others). One row binding here still relies on ClickListener.Callback. The task is to have every binding route clicks through one shared relay and one callback contract, so the bindings stay consistent and easier to maintain.

Right now the post row binding implements ClickListener.Callback from the generated callback package. It builds three ClickListener instances in its constructor: mCallback18 with id 1, mCallback20 with id 3 and mCallback19 with id 2. The class comment says clicks go to QiubaHomePostListViewModel through that callback. The hot and lively-user bindings share ClickDispatcher and the activity binding uses BindingClickListener, so the same pattern exists in several slightly different forms. I'm moving all of them onto a single OnClickListener in com.braviro.mobile.score.generated.callback. Its nested Listener interface declares _internalCallbackOnClick(int, View).

I'll write the type fully qualified instead of importing it, because a plain import of a class named OnClickListener would be easily confused with android.view.View.OnClickListener. The source ids have to stay exactly as they are. The dispatch method switches on sourceId, so 1, 2 and 3 must still map to the same views. I also have to rename the callback method in this class to _internalCallbackOnClick with the same (int, View) signature, because the interface will not compile otherwise. The javadoc still mentions ClickListener.Callback, and I should probably update it. Once nothing references ClickListener any more, I should check whether it can be deleted. A test should click each of the three views and confirm that the view model receives the same action as before.